The choice dialog and the other HUD widgets no longer build against the libGDX version we now use. They call the texture atlas, the button list and the scene2d event through short names such as a(...), b, e() and d(). Those names are not part of the library's public API, so compilation fails. The code is also hard to read, because nobody can tell what the calls do.

The dialog should build again and behave exactly as it does now: the same button indices, the same button positions, the same select and cancel callbacks, and every event consumed.

Right now `ChoiceDialog` loads its "dialog" nine-patch with `Assets.getOverlayAtlas().a("dialog")`. `addButton` reads `buttons.b` as the new label's index, then appends the label with `buttons.a(label)`. `show2` uses `buttons.b` to compute the gap and `buttons.a(i)` to fetch each label and set its X. `handle` gets the clicked actor through `event.e()` and stops the event with `event.d()`. None of these names are in libGDX's public API, so the calls do not resolve. Their meaning is clear from how they are used: region lookup, the array's size, append and get, the event's target, and stopping the event.

I am mapping each one to the library's own name: `findRegion`, `size`, `add`, `get(i)`, `getTarget()` and `stop()`. A thin adapter layer could keep the short names, but it would just hide the real API again, and every other HUD class has the same problem. A direct rename is the smallest change that keeps behaviour identical.

Behaviour has to stay identical, and the gap calculation is the subtle part. `buttons.size` is an int, so `(340 - size*145)/size` still uses integer division before the result goes into the float `gap`. With two buttons that gives 25, and the X values stay 82.5 and 252.5. The guard for zero buttons stays as it is, so an empty list still gets a gap of 0. `addButton` must still read `size` before appending, so indices run 0, 1, … in the order the buttons are added. `handle` must still hide first, then notify the listener, call `stop()` and return true for every event.

The same rename applies across the HUD and widget code. Atlas lookups move to `findRegion`. Region sizes move to `getRegionWidth`/`getRegionHeight`. `draw` overrides, and helpers that take a batch, take `Batch` instead of `SpriteBatch`, since that is probably what `Actor.draw` expects in this library version.

A test should pin down four things:
- With two buttons, the labels land at X 82.5 and 252.5.
- Label indices match the order the buttons were added.
- A click on a button hides the dialog and passes that button's code to `select`.
- The back key hides the dialog and calls `cancel`.